The news title bar decides between its "saved news" and default titles by reading the expanded-state flag through a helper owned by the news learning screen. That ties the title content to that screen. The flag should be read through a shared, screen-neutral helper, and the title and icon behaviour should stay as it is.

Right now NewsTitleContent calls NewsLearningScreenKt.readFlag(this.expandedState) in two places. The first picks between "الأخبار المحفوظة" and the default title when no news item is selected. The second sets isRead when newsItemState holds no item. When an item is selected, the title stays "تفاصيل الخبر". Reading a simple boolean from State this way couples the title composable to the screen file. I'm moving both calls to a shared StateFlagsKt.readFlag, which probably takes an androidx.compose.runtime.State. So I cast this.expandedState to State at each call and don't change the field's declared type, which keeps the constructor and capture order as they are.

The branching and the strings stay the same, and the icon and tint don't depend on the flag at all. Other screens are being adjusted alongside this, for example PronTestItemsContent now invokes PronTestItemsScaffold. I still need to check that the shared helper exists and that the expandedState value really is a State, so the cast holds at runtime. A test should pin down that the title follows the flag when no item is selected, and that it stays on the details title when an item is selected.